The comment on the up/cancel branch of the drag-to-resize input gesture explains only the send path. It says nothing about what happens when the gesture is cancelled. Readers could assume a cancel also sends or keeps the enlarged font size. The comment should describe both outcomes.

The touch handler handles ACTION_UP and ACTION_CANCEL in the same case. It sends only when isCancel is false and dragDialog is non-null and showing. In that path it dismisses the dialog and restores inputEt to initTextSize. The existing comment says releasing sends and that fontSize is kept so the sender can read it through getInputTextSize. It is silent about the other outcome. That gap matters because whoever reads fontSize downstream needs to know when it holds a real value. From the surrounding flow, a cancelled gesture probably just closes the dialog and resets fontSize, but I still need to confirm that the branch outside the condition really does this before I write it down.

This is a documentation-only fix, so I leave the logic alone. I also write "lifting the finger" rather than "releasing", which ties the send path to the physical gesture. I don't restate the condition, since it sits right below the comment. One thing stays unclear and is worth checking: the condition tests isCancel, not the action type, so a system ACTION_CANCEL may still take the send path. I don't want the comment to claim otherwise. A test should pin two things. Lifting with isCancel false sends and leaves fontSize readable through getInputTextSize. A cancelled gesture sends nothing and leaves fontSize cleared.